The User model is hard to read and maintain. Its Optional and Gson JSON-element calls go through one-letter method names whose meaning is unclear, and its field is tagged with a json.JsonKey annotation instead of Gson's own. The sibling models (AuthUser, Theme, Partner) have the same problem. User should use the standard, readable Guava Optional and Gson APIs. Its behaviour must not change: parceling, the "User" lookup, and how a JSON null name is handled all stay as they are.

Today User holds an Optional<String> name that starts as Optional.a(). writeToParcel writes name.c() when name.d() is true, and writes null otherwise. The Parcel constructor turns a null string back into Optional.a() and any other string into Optional.e(v). The deserializer does json.i().n("User") and returns null if that gives null. It then fetches the element with m("name"). If that element's class is JsonNull, name becomes Optional.a(); otherwise it becomes Optional.e(name.k()). I read these as absent, get, isPresent and of on Optional, and as getAsJsonObject, getAsJsonObject(member), get and getAsString on Gson. I plan to write exactly those named calls and swap JsonKey for SerializedName with the same "name" key. I am not restructuring the logic. The goal is readability with identical behaviour, so the null-string convention for the parcel and the JsonNull class comparison both stay.

The same conversion has to happen in AuthUser, Partner and Theme. Theme currently reaches the User deserializer through an unclear cast chain on context, and that should become context.deserialize(json, User.class). I also need to check for anything else that still imports json.JsonKey.

Tests should cover three cases:
- A parcel round trip keeps both a present name and an absent name.
- Deserializing an object whose "name" is JSON null gives an absent name, and a string gives that string.
- Input with no "User" object deserializes to null.